The max device settings screen still writes through the old device cache and the old max library. The "screens" switch for mask 8 should save through the new sync library's storage, like the other settings switches. Otherwise edits made on this screen never reach the storage that the sync layer reads, and the "needs sync" note can disagree with what will actually be sent.

Today this listener does nothing unless both `fragment.maxSettings` and the holder's cached settings are non-null. When both exist, it calls `setFlag(8, isChecked)` on the edited settings and saves them with `MaxDeviceCache.getInstance().saveSettings`. It then sets `caloriesSyncText` to visible (0) when `isFlagClear(8)` differs between the cached and edited copies, and to gone (8) when they match. The library's `MaxDeviceSettings` now lives under `com.obrilor.maxsynclib`, and persistence moves to `BranchHolder`. So I switch the import, save through `setAppSettings`, and use the renamed `setBaseScreenEnabled` and `isBaseScreenEnabled`. I keep the null guard and the visibility rule as they are.

Renaming the accessor may flip its polarity. That is harmless for the sync note, because both sides of the comparison use the same call, so "differs" still means differs. The setter is different: I still need to check that `setBaseScreenEnabled(8, true)` means the same thing `setFlag(8, true)` did. If it doesn't, the switch would invert.

The sibling listeners for masks 16 and 8192, for the 24-hour clock and for metric units, plus `SettingsLoadObserver`, all make the same move. A test should pin down four things: toggling sets mask 8 on the edited settings, the settings are persisted to the holder, the note shows only on a mismatch, and nothing happens when either settings object is null.